GeneralUtils still opens web pages through two older web-page screens. One handles the html link type (case "2"). The other shows the privacy policy and the user agreement. Every in-app web page should instead open in the single advert/detail web screen under ui.welcome.activity. That way the html jump, the privacy policy and the user agreement all look and behave the same. The empty-link guard must still stop blank pages from opening.

GeneralUtils imports two screens, Html5Activity and Html5Activity2, both from the base package. The jump switch's case "2" (html) calls Html5Activity2.start(context, skip, null), but only when skip is non-empty. The privacy-policy and user-agreement helpers call Html5Activity.start with the string resource URL and the titles "《隐私政策》" and "《用户使用协议》". I want all three to go through AdvDetailHtml5Activity. It seems to take the same (context, url, title) arguments, so each call site only changes its class name. I'd rather point the callers at it directly than keep the old classes as thin forwarders. Forwarders would leave two extra entry points that could drift apart again.

The null-context checks and the TextUtils.isEmpty guard around skip stay exactly as they are. Passing null as the title for the html case depends on AdvDetailHtml5Activity accepting a null title, which is probably true but worth checking. Both old imports go away. I still need to search the project for other callers of Html5Activity and Html5Activity2 before deciding whether those classes can be removed. A test should pin three things: case "2" with a non-empty link launches AdvDetailHtml5Activity with that URL, an empty link launches nothing, and both agreement helpers launch it with the correct URL and title.